In the verification (charge-off) records screen, tapping a coupon on an already-verified record does nothing, so staff cannot open that coupon's details from the record. Tapping it should open the coupon detail page for that record's coupon code.

The already-verified item binding only sets its event handler in setVariable when the variable id is BR.fragment. In that case it casts the value to ChargeOffRecordListFragment and calls setEventHandler. The handler the layout uses is named eventHandler, and the list probably supplies the fragment under BR.eventHandler. That id matches nothing, so setVariable takes no handler, the click binding stays null, and the tap is silently dropped. I could instead change whoever binds the item to pass BR.fragment. But accepting both BR.fragment and BR.eventHandler on the same setEventHandler path fixes it in one place and keeps any caller that already uses BR.fragment working. Anything passed under either id still has to be a ChargeOffRecordListFragment, because it is cast to that type.

I also need to check that the fragment's click handler starts CouponDetailActivity with the record's code under "key_coupon_code". An end-to-end test in OrderJobsTest should open "/order/3090700" through ARouter, wait for ChargeOffRecordContainerActivity, and tap "代金券". It should then assert that CouponDetailActivity opens with "C20240501001" as that extra.